Region file downloads fail or land in the wrong place because the export folder path is built without a separator between the external storage root and the folder name. Also, the file stream opened to read coordinates is never closed, leaking a file handle.

The folder is created from Environment.getExternalStorageDirectory() concatenated directly with folderName. Unless folderName already starts with a slash, this yields something like "/sdcard" glued onto the name, a sibling path instead of a child. Then mkdir, which only makes the last directory, fails, success stays false, and the download is blocked. I add an explicit "/" between the two. I could switch to the File(parent, child) constructor, but the smallest fix keeps the string form. A doubled slash, if folderName ever starts with one, probably still resolves.

Further down, fstream is opened inside a try that only catches Exception and logs it, so it is never closed. I add a finally that closes it and swallows any exception. That also covers fstream being null when opening failed, since the resulting NullPointerException is caught there. A test should check the folder is created under external storage and that the stream is closed after parsing.